The exam test for losing the network mid-exam does not really exercise what it claims. It never shows a page while the backend is out of reach. Instead it marks the first page as unloaded by hand and then polls until an option adapter appears. That proves little about the real path: moving to a new question while offline, and having that question fill in once connectivity returns.

The test should produce the offline state honestly and check that the waiting question's actual content appears. Test names should also describe what each test verifies.

Today `losingTheNetworkMidExamIsToldAndItsReturnLoadsTheWaitingQuestion` cuts the connection and checks the network-unavailable toast. It then grabs `exam.fragments.get(0)` and sets `dataLoaded = false` and `optionAdapter = null` itself. After broadcasting `CONNECTIVITY_ACTION`, it calls `AppHost.settle()` up to 100 times until the adapter is non-null. So the "waiting" page is staged by writing into fields, not by a failed load, and the test would pass even if a page that really failed offline never recovered. The test also asserts only that the page is flagged loaded and an adapter exists, not that the right question arrived.

I want the failure to happen for real. `LocalBackendInterceptor` already lets the base URL be redirected, so I point it at an address where nothing listens, move to the next question with `next(exam)`, and restore the backend with `AppHost.backend()` in a `finally`. The `finally` matters: if navigation throws, later tests must not inherit a dead backend. I prefer this to leaving the field-poking in place with tighter checks, because the point is to cover the fragment's own failed-load path.

Before reconnecting, the test should pin down the state: `exam.currentIndex` is 1, the fragment at index 1 is `resumed`, and its `dataLoaded` is false. That confirms the page was shown and really went without content. After the connectivity broadcast, the test should assert the visible page's question title is "Which command prints the working directory?" via `page(exam)`. That checks the right content, not just that some adapter was built. I am dropping the manual polling loop on the expectation that the reload finishes on the main looper after the broadcast, probably settled by the `page` helper. I still need to confirm that, or the assertion could race. I am also renaming the test so it speaks of the question that waited.

Separately, `anExamIsTakenScoredReviewedAndRetried` probably promises more than its body checks. What it verifies is taking the exam, scoring it and showing the answers, so I am renaming it to `anExamIsTakenScoredAndItsAnswersShown`. I should look over its body once more to be sure it has no retry step before settling the name.